When a user is logged out, opening the settings page or the sign-in (check-in) page sends them to login first. Both pages handle a missing user themselves: settings can hide the logout button, and check-in can ask for login only when it is tapped. The interceptor should let logged-out users reach them.

The interceptor keeps an OPEN set of paths that skip the login requirement: /main/MainUI, /comn/XWebViewActivity, /user/VipIndexLUI and /score/StoreExchangeLUI, plus the login group itself. Every other route is gated on having a user. /mine/MineSetUI and /store/SinginRUI are not in the set, so they get redirected to login even though they can work without a user. I could gate inside those activities instead, but the interceptor is the single place that decides what is open. Adding the two paths to OPEN is the smallest fix, and it matches how VipIndexLUI is already handled.

I'm rewriting the doc comment too. It now groups the open paths into two kinds: pages that never read the user, and pages that handle being logged out on their own. VipIndexLUI moves into the second group. The test openPathsPassWhileLoggedOut should include both new paths and assert that each postcard passes through unchanged while logged out. It is worth checking that each of these screens really copes with a null user before relying on this.